HomeFragment's binding field is being renamed from viewBinding to binding. Every place that reads it, including the click listener that hides the "more points" panels, has to follow, or the code stops compiling. How the panels show and hide must not change.

In the default branch of HomeClickListener's onClick, the code reads fragment.viewBinding to get the j80 binding. It takes binding.h as the team 1 MorePointsComponent and possibly hides it via hideMorePointsTeam1. Then it reads the field a second time and takes binding2.i for team 2. Because HomeFragment now exposes the binding as binding, both reads have to point at the new name. Anything else is a compile error.

I keep this to a pure rename. The double read and the null checks stay as they are, because the second read is meant to happen before the team 2 panel is used. MorePointsHideListener and HomeLongClickListener read the same field and need the same change. I should still search for any other readers of viewBinding. A test should confirm that a click still hides whichever panel is visible, and that nothing fails while the binding is null.